On the app uninstall screen, the list goes wrong after the first uninstall. Once a row is removed, the rows below it move up, but tapping their uninstall button still uses the row number they had when first shown. The wrong row can then be dropped from the list, or the index can fall past the end of the list. Also, any package-removed broadcast that arrives while a row is selected removes that row and lowers the installed count, even if a different package was removed. The list and count should always match the package that was actually uninstalled.

Today `onBindViewHolder` builds an `AppItemClickListener` with the `position` from that bind, and the listener stores it in a final field. After an uninstall, `PackageRemovedReceiver` calls `adapter.packages.remove(selectedPosition)` and `notifyItemRemoved`. RecyclerView shifts the later rows but does not rebind them. Their listeners keep the old index, so the next tap calls `setSelectedPosition` with a number that is one too high. The receiver then removes the wrong entry, or an index that no longer exists. The receiver also never checks which package the broadcast names. Any removal while a selection is pending counts as ours.

Rebinding with `notifyDataSetChanged` would hide the stale index, but it redraws every row and still leaves a window before the rebind. I'll have the listener keep the `ViewHolder` and read `getBindingAdapterPosition()` when the button is clicked, because the holder always knows its current adapter index. In the receiver, before touching the count or the list, I'll compare the broadcast's `getSchemeSpecificPart()` with `packages.get(position).packageName`. `getBindingAdapterPosition()` can return -1 for a holder being removed. That value is the receiver's "nothing selected" marker, so such a click leaves the list alone.

Related changes: the adapter has to pass `holder` and not `position`. `packages` must be a public mutable list so the receiver can read and remove from it. `clickCallback` must be readable from the listener. The activity accessors I call (`setItemPosition`, `requestUninstall`) have to line up with the activity's helpers. The null-callback path keeps throwing, via `Intrinsics`. A test should load three apps, uninstall the first, then tap what is now the second row. It should check that the right package is requested and the right row and count are removed. It should also check that a broadcast for an unrelated package changes neither the list nor the count.